The Javadoc comments in the rule-language job tests start with labels like "J3:" through "J9:", and the class comment says they are "the rule-language jobs J3-J9 of issue 7". The messages test does the same with "J30:". These codes point at a tracking list that anyone reading the tests has to go and find. They are not self-explanatory and will go stale. Each test comment should say what the test checks in its own words, with no external job numbers or issue references. The test code itself should not change.

Right now every test in RuleUtilsJobsTest has a Javadoc that opens with a job code. Validation is J3, standard-rule recognition is J4 and appears twice, once for the model-backed case and once for "text alone". Rename rewriting is J5, query round-trips J6, weekly schedules J7, responsive conditions J8, and tags, shows and prints J9. The class comment ties the whole file to "J3-J9 of issue 7". After each code the comment already says in plain words what the test pins down, so the code adds nothing a reader can use without going to an outside list.

The cause is that the codes came from a planning list, not from the behaviour. Someone who meets "J4 with no model at hand" has to know what J4 means before that sentence reads well. Tying a source comment to "issue 7" also breaks once the tracker moves or is renumbered. MessagesTest has the same "J30:" prefix in its class comment, and other test files probably carry similar codes, so I will check the rest of the test sources for them.

The fix is to drop the code and keep the description, capitalising the first word so each sentence still reads. Where the text leans on the code, I reword it. "J4 with no model at hand: ..." becomes "Without a model at hand: ...", which sits under the previous test's comment and reads as its companion case. The class comment becomes "The rule-language jobs, each run on the shared model as a caller runs it." I keep "jobs" because the class is named RuleUtilsJobsTest. I could swap the codes for cross-references between tests, but the descriptions already say enough, and extra links would just be another thing to keep in step.

None of this touches test bodies, assertions or imports. The ParseException checks stay as they are, and so do the buildRule call with an empty string, the Query.createFromRuleLanguageString call on "Order.Qty=1", and SchedulingAnalyser.fromSchedulingInfo returning null. One thing to watch is that no remaining comment points to a "J" number I have removed elsewhere. The "Without a model" comment is the only one that depended on another, and it now stands alone.

Since only comments change, no new test is needed. The existing suites should compile and pass unchanged, and that is the check. A quick search for the "J" followed by digits pattern in comments across the test tree will confirm no stray codes remain.